The library claims to open sorted newest added first, but the "added" order just keeps whatever order the catalogue supplies. With our fixture this shows First Film before Second Film, which is wrong. Opening the library should really list the newest added items first. Switching to NAME and back to ADDED should reorder the list as expected.

Today `SortCombiner` returns the state untouched for `SortOrder.ADDED`, on the assumption that the catalogue already comes newest first. For the Drama category the library therefore opens on "First Film", "Second Film", and the test in `HomeAndLibraryTest` asserts exactly that order. NAME, RATING and YEAR each get their own inline sort, so ADDED is the only order that never sorts anything. I want ADDED to sort newest added first, like the others, rather than trust the feed. I am moving all four orders onto `SortKeyComparator`, with one kind per order. I am also putting `SortOrder` in the order of the sort choice (NAME, RATING, YEAR, ADDED), so the buttons built from `SortOrder.values()` line up with it. Because the name is what gets saved under "library.sort", reordering the constants probably leaves saved choices intact, but that needs a check.

The test should pin the initial order as "Second Film", "First Film". It should then press `library_sort_NAME` and expect alphabetical order. Finally it should press `library_sort_ADDED` and expect newest first again, which shows ADDED is a real sort and not a passthrough. `ScreenJobsTest` needs the same update: it should expect newest first on open and switch to NAME rather than YEAR.